The wallet transaction-type filter test is hard to follow because of how it waits for the type picker. A private helper polls the latest dialog until it is showing and contains the wheel, on the grounds that the types arrive from the backend first. That wait sits on the wrong step and hides what the test relies on. The test should instead make clear that the transaction types load together with the transaction list, and confirm they are present before the picker is opened.

Today the test opens the wallet, taps transitionLayout, and waits for WalletTransListFragment to show "+HKD 100.00". It then taps transTypeLayout and calls dialogWith(R.id.wheelTransactions). That helper waits until ShadowDialog.getLatestDialog() is non-null, showing, and contains the wheel view. Its comment says the types come from the backend first. The wait is attached to opening the dialog, so it never says what actually gates the picker: the fragment's transaction types being loaded.

I want the precondition stated where it belongs. The types load with the list, so I extend the existing wait to require both "+HKD 100.00" and a non-null trans.getTransTypesList(). After that, tapping transTypeLayout should show the picker directly, and I can take ShadowDialog.getLatestDialog() without polling. This assumes the fragment opens the dialog synchronously once the types are present, which is probably how the click handler works, but it needs a check. If the dialog is built asynchronously, the latest dialog could be stale or null.

The same change applies to the second time the picker is opened. By then the types are already loaded, so getLatestDialog() straight after the click should return the new dialog. Once both call sites are gone, dialogWith has no other users and can be deleted. The assertions stay the same. Selecting index 2 should send transType "2" and show "Order payment" without the top-up row. Selecting index 1 should bring "+HKD 100.00" back, and the later date-range query still expects transType "1".